PropertyFetchContinuation, which resumes findMatchingCoalescedRow, extends an opaque base class named aord. Its constructor takes an opaque aoqn, and its resume entry point is named b. That hides what the class is and makes it hard to reason about or build against the standard Kotlin coroutine runtime. It should be expressed in terms of the Kotlin coroutine continuation types so its role is clear.

Today PropertyFetchContinuation holds findMatchingCoalescedRow's suspended state in fields: result, label, first, details, blockChecker and the owner CoalescedRowLookup. Its resume method b stores the incoming result, sets the sign bit of label while keeping the lower bits, and re-enters findMatchingCoalescedRow with itself. That shape is the usual compiled suspend-function continuation, so the unclear aord and aoqn most likely correspond to ContinuationImpl and Continuation. I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation in the constructor, and rename b to invokeSuspend so the override actually binds to the runtime's abstract method.

The body stays as it is. The label bit-marking and the re-entry are what findMatchingCoalescedRow probably checks to tell a resume from a fresh call, so they must not move. The sibling continuations need the same treatment so every caller passes a Continuation. Those are ContactContinuation, CallDetailsContinuation, CoalescedRowContinuation, bnz, TtsContinuation and PhaseBContinuation. A test should suspend findMatchingCoalescedRow, resume it, and confirm it continues with the stored fields rather than starting over.